On the client, the Mark 24 armour handler runs its key-driven abilities for every player entity it updates. It should not just for the local player. When another player nearby wears a full Mark 24 set and I press the repulsor or other ability keys, the handler acts as though that player pressed them. The abilities should respond only for the player sitting at this client. Other armoured players should be unaffected by my keys. This matters on multiplayer servers, where several players may wear the suit at once.

The handler takes any living update whose entity is an EntityPlayer. It then checks that the world is client-side (field_72995_K) and that all four armour slots hold ArmorMark24, with null tests before each func_77973_b call. Inside that block it reads keys such as KeyHandler.R_KEY and G_KEY, the chat GUI state and the open screen, and acts on the player. On a client, that event probably fires for every player entity loaded in the world. So the local keyboard state gets applied to each remote player who happens to wear the full suit. Keyboard input only means anything for the client's own player, and that is the one thing the condition never checks.

The smallest fix is one more guard in the same condition: player == Minecraft.func_71410_x().field_71439_g, placed right after the client-side test. Putting it after the side check keeps the Minecraft reference on the client path in short-circuit order. I will not re-check the local player inside each ability branch, because a single test covers every key-driven branch in the block. The block probably also includes things that are not key-driven. Those would now stop running for remote players on the client too, which seems right for client-only effects, but I still need to check that nothing in there was meant for other players.

The fuel clamps and refuel counter sit outside the block and still run on every player update, whatever the armour or side. I am only updating their comment so it mentions the new own-player test. A test should cover two players both in full Mark 24: with the ability key held, only the local player's state changes and the other player is left alone. It should also confirm that the local player still gets the abilities as before.